The welcome screen's alert dialogs are built with single-letter builder calls on an unclear class, `androidx.appcompat.app.d_2.a_2`. This applies to the old-Android notice and the user-loading-error prompt. That name probably isn't a real AppCompat type, and the calls can't be read or maintained. The dialogs should use the standard AppCompat dialog builder API. Their current behaviour should stay the same.

In the welcome screen, `showOldAndroidAlert` and the user-loading error path build dialogs through `new androidx.appcompat.app.d_2.a_2(this)`. They then chain `d`, `h`, `g`, `m`, `l` and `i`. The class name is unclear and doesn't match the public AppCompat API, so the code probably depends on names that don't exist in the library. Other screens use the same pattern: the progress screen, profile details and login. They should move together to the readable `AlertDialog.Builder` names, and this screen has to follow. I map the calls from how they are used. `d(false)` becomes `setCancelable(false)`. `h` with a string and `g` with a resource id become `setMessage`. `m` and `l` become `setPositiveButton`, and `i` becomes `setNegativeButton`. The login screen also chains `l` and `i` for the same two-button shape, which supports this mapping.

I keep the messages, the button labels, the method references `onVersionDialogConfirmed`, `onLogoutConfirmed` and `onDeleteUserConfirmed`, and the `MyAlerts.showAlertPositive` wrapper exactly as they are. The most important thing to keep is that both dialogs stay non-cancellable, because the comments depend on that. A test should check that the version alert and the error dialog can't be dismissed, and that each button calls the right handler.